The homework tests stop short. The submission test ends once the finish screen appears and takes a screenshot, so nothing checks that the server actually stored the text, the voice clip and the photo, or that the new homework shows up in the student's list and detail. Nothing covers refusing a blank submission, editing an existing homework, or liking and commenting on one either. I want tests that follow each of these flows through to the stored server record and back onto the screen, so regressions in the homework path get caught.

Right now the submission test fills in the editor, taps submit, waits for StudentSideJobFinishActivity, and calls app.screen(). That only proves a screen opened. A wrong upload URL, a lost source, or a swapped source type would still pass. The fake server keeps its records under "jobs", which I can read through server.records, and ARouter routes can open the list and detail screens directly. So the checks can be about what really happened, not about what got drawn.

For the submission I'll wait for "提交成功" to show. Then I'll find the student's record for chapter 102 and check three things: the content is "가 나 다 라", there are two sources with sourceType 1 followed by 0, and each sourceUrl starts with the fake upload prefix. After that I tap tv_finish and open "/onionkorean/student_side_my_job". The list should show both the new text and the earlier chapter-101 homework. Then I open the detail by id and check tv_content, plus one item each in rv_audio and rv_image_video. Going through the stored id, rather than a known fixture id, proves the list and detail read from what was just written.

I need two helpers. openDetail routes to "/onionkorean/student_side_job_detail" with a jobId extra, the same way the reminders do. myJob walks the jobs records and picks the one with userId 10001 and the given chapterId. If there is none it throws an AssertionError, so a missing record fails with a clear message and not a null pointer.

For the blank case I enter only spaces, which checks that trimming happens. I expect the toast "作业内容不能为空" and an editor that is not finishing. The jobs count should stay at 1, the seeded job. I pause briefly before checking isFinishing so a late finish would still be caught.

For editing I open the seeded detail 5001 and wait for "修改", then tap tv_is_edit. The editor must load the existing text and its one audio clip. I change the text and submit. The editor should close back to the detail, and the detail should show the new text. The stored record should have the new content, still one source, and there should still be only one job. That last check is the edge case I care about: an edit that creates a second job instead of updating the first.

For likes and comments I wait for tv_liked_job_number to read "1", tap it, then expect "2" on screen and two stickUserIds on the server. The comment box is a popup, so I find tv_send first and look up et_content from its root view. I send a comment and expect three things: the line "小葱：老师，收音怎么读？", a second server comment with the right text and userId 10001, and tv_comment_number reading "2". The new imports are JsonObject, JsonArray, JsonElement and the two activities. I should also check that the seeded fixtures really have one like and one comment, so those starting counts hold.